The content entry edit screen's binding classes are hard to maintain because many field and listener names say something other than what they hold. The license autocomplete is called languageOptionsView. The language text field is called nameEditText. A PlayerView is called blockContainer and a WebView is called durationLayout. The role options adapter is stored as mSpinnerOptionsAdapter. The block editor's inverse listeners carry names like startTime and duration that do not match the properties they track. Please rename all of these to match what they are, and keep the screen's behaviour exactly as it is.

Today the binding wires up the edit form correctly, but the names work against the reader. The view cast from slot 18 is held as languageOptionsView. Yet it receives the role options with entry.getLicenseType() as the selected id, and its selected-id listener writes back through setLicenseType. So it is the license picker. nameEditText shows entryLanguageName, opens entry selection on click through callback 3 and has its input type set to TYPE_NULL, which makes it the language field. In the base class, blockContainer is declared as a PlayerView and durationLayout as a WebView. setRoleOptionsAdapter stores into mSpinnerOptionsAdapter.

The inverse listeners on blockEditor are the worst case. blockuidPropertyChangedInverseListener is keyed on BR.block, startTime… on BR.startDateTime, endTime… on BR.lateDate, and durationPropertyChangedInverseListener on BR.blockUid. The mOld* fields that record them already use the correct names, so pairs like mOldBlockUidListener = durationPropertyChangedInverseListener read as though they were crossed. Someone could easily "fix" this by swapping registrations and break the blockUid write-back.

My plan is a pure rename. Each identifier takes the name of what it holds: licenseOptionsView, languageEditText, playerView, webView and mRoleOptionsAdapter. Each inverse listener is named after its BR key: blockPropertyChangedInverseListener, startDateTimePropertyChangedInverseListener, lateDatePropertyChangedInverseListener and blockUidPropertyChangedInverseListener. The text watcher becomes languageEditTextandroidTextAttrChanged and the click callback becomes mLanguageClickCallback. The local in onClick case 1 that holds coverImage becomes coverImageView. Comments that say "language autocomplete" or "name field" get the same correction. I am not touching dirty-flag masks, callback ids or slot indices. Any reordering there would change behaviour, and the goal is identical behaviour.

Another route would be to keep the field names and add explanatory comments, since comments already describe some of the mismatches. That leaves the trap in place, though. The names are what a caller sees, and playerView and webView are public fields on the base class. Renaming is the fix that lasts.

Because the base class fields are public and its constructor parameters change names, every user of blockContainer, durationLayout or nameEditText needs updating. That probably includes the fragment that hosts this screen, and I still need to search for those uses. The protected mSpinnerOptionsAdapter may also be read elsewhere. I will do the same kind of cleanup in nearby binding classes where locals are misnamed. In ItemContentEntryDetailAttemptBinding that means personOut for the duration and personDetailCommentData for the latest private comment. The same file also has a leftover getQuantityString call whose result is discarded, plus a Resources import that only that leftover code uses. In ContentEntryListItemBinding2 it means descriptionSourceCode and titleSourceCode.

The edge cases are the ordering details the renamed code must keep. Inverse listeners must be swapped through setBindingInverseListener before the mOld* fields are updated, so repeated invalidateAll calls do not stack listeners. The license options must still be set when either roleOptions (0x80000000) or entry (0x8000) is dirty. Language text typed with no entry, or with an entry that has no language, must still be dropped. A test should check that after a full bind, the license view shows the entry's license type and a new selection updates entry.licenseType. It should check that the language field shows the language name and does not take keyboard input. It should check that toggling requireText and editable still drives the player and web view visibility. Finally, it should check that two full invalidates leave exactly one BR.blockUid listener that writes to blockUid.